The brand page tests need tightening. The category list fragment, which shows the brands of one category, has no test at all, so a regression there would go unnoticed. The test for the countdown ending fires only a second or so after it expects to, which makes it fragile. The helper that collects the page's brand list fragments assumes the fragment manager always returns a list, but it can return nothing. The suite should cover the category list and be robust on these two points.

The `lists` helper loops straight over `getSupportFragmentManager().getFragments()`. With some support library versions that call returns null when no fragment has been added, and the loop would then throw a NullPointerException before any assertion runs. I want the helper to treat null as an empty list, so a test that asks for the lists too early fails on its own assertion and not inside the helper. I'll store the result in a local and iterate an empty ArrayList when it is null. The helper's behaviour does not change otherwise.

In the countdown test the main looper idles for 89 seconds, checks that no finish event has come, then idles for 2 more and expects exactly one. That checks the end at a point only about a second away from where it really falls. Scheduling slack or rounding in the countdown could put the event on the wrong side of either check. I'll idle 85 seconds before asserting zero and 10 after before asserting one. The ordering check still holds, with slack on both sides. The rest of the test stays as it is: the counter registered on EventBus, and the wait for the adapter data to change.

The new test hosts `BrandCategoryListFragment.newInstance(2, "Home", null, null, 1, null, null)` in a bare FragmentActivity. It sets the user-visible hint to true, because the fragment probably loads lazily on that hint. It commits with commitNow so the view exists at once. It waits for one row through `waitForRows` and then checks the first row's `tv_brand_name` text. It expects "Steel and Stone", which I believe is what the test fixtures return for that category. I still need to confirm that against the mocked data.